Several helpers in the liveness-detection SDK carry a stray "2" suffix or misleading parameter names. Examples are the preference getters and setters, the video upload method, the timeout starter, and the upload method's `randoms` parameter, which actually holds the video type. This makes the API confusing to read and call. The names should be plain and descriptive. Behaviour must stay exactly the same.

Today `VideoDetectApiModel.uploadVideoBase642` takes a first argument named `randoms`. That argument is really the "URL" or "BASE64" video type and is sent as `video_type` in the request body. The Javadoc already calls it the video type, so the name is simply wrong. `randoms` is also a real key in the request map that `OnlineAliveDetectedApiModel` builds, which makes the mix-up worse. The same class reads the session id through `PrefsHelper.getString2`. All the `PrefsHelper` accessors end in "2" with no counterpart to set them apart, and `startTimer2` has the same oddity. I'll rename the parameter to `videoType`, drop the suffix from the method, and point the internal BASE64 callback and the `getString` call at the new names.

This is a pure rename. The preference keys "alive_detected_session_id", "alive_detected_app_id" and "reportDid" stay the same, so existing stored values still load. Every call site has to move together: `RandomActionApiModel`, `AliveDetectedApp`, `DeviceIdentity`, `OnlineAliveDetectedApiModel`, and probably `TimeoutDetectApiModel` for the timer. The compiler will catch any caller I miss, but any reflective or external use of the old names still needs a look. A test should confirm that the upload request body still carries the given `video_type` and the stored `session_id`.